Many of the component setup cases in the `Component` constructor switch name their freshly built children `first`, `second`, `third` or `fourth`. A few use misleading words instead, such as `firstOption` for a `Job`, `archive` for a `Node`, `surface` for a `Scope` and `linked` for a view. One comment also calls jobs "options". These names say nothing about what each child is, so every reader has to work out the role of each slot again. Please give these locals names that describe their role. Leave behaviour, slot assignments and call order exactly as they are.

Each case in the constructor's switch builds a handful of children and drops them into numbered slots. Many cases name those children by position: case 55 uses `first`, `second` and `third` for the types 156, 57 and 82 in slots 4, 2 and 3. Cases 67 and 154 do the same with `first`, and case 170 with `first` and `second`. The ordinal tells nothing, and it isn't even accurate. The "first" child is not always the first one created, and in case 81 it goes into slot 15 while `second` goes into slot 16. Elsewhere the names are actively wrong. Case 78 calls two `Job` instances `firstOption` and `secondOption`, and its comment talks about "Options 2 and 1". The type-152-ish sprite case stores a `Node(1)` as `archive`. The map setup case calls a `Scope` `surface` and the player's view `linked`.

I want each local named for the role of the object it holds. Some of the comments already give the role. The case 67 comment says the type-133 child is what the animation's emitter comes from, so that local becomes `emitter`. For the others I use what each component type is used for: type 82 is a sprite, type 54 a panel, type 67 a host, type 57 a view. I use the same word for the same type across cases, so `sprite`, `panel`, `host` and `view` read consistently. The `Job` locals become `firstJob` and `secondJob`, and the comment says "Jobs 2 and 1" to match. The `Scope` is just `scope`, and the player's view is `view`, the same word used for the type-57 child.

I am deliberately not folding the constructions straight into the slot assignments, although the pattern of creating a local and then storing it invites that. Keeping the locals is the point: they are the one place a name can document what slot N holds. I'm also not introducing named constants for slot indices. That would touch every reader of these slots across the project and is a separate, larger job. Some ordinals stay for now, such as `second` and `third` in cases 57, 78 and 81. Those are children whose role I'm less sure of, and I'd rather leave an honest ordinal than guess a wrong name.

Collisions are the only real hazard. Each case body sits inside its own braces, so reusing `panel`, `host`, `sprite` or `view` in several cases is fine. Inside a single case I need to check that a new name doesn't clash with a local that stays. In case 78, `stats` sits beside `second` and `third`. In case 57, `markerLayer` sits beside `second`. In the map case, `view` and `scope` sit beside `worldChild` and `block`. None of these clash. No fields share these names in a way that matters, since locals shadow anyway, but the compiler will confirm it.

Nothing outside this file needs to change, because these are method-local names and never escape. The order of calls stays intact. That includes `attach`, `register`, `bindParent`, `initHost`, `runState` and `applySettings`, and the comments that depend on that order stay true. The constructor arguments and slot indices stay the same character for character.

A test should pin down that behaviour is identical. For each touched type (54, 55, 57, 67, 78, 81, 154, 170 and the others), build the component and check the class and type of the object in each slot. That includes null slots like slot 17 in case 81 and the `int[13]` in slot 2. If there is existing coverage of construction and registration order, it should pass unchanged. A clean compile is the main guard against a missed rename.